In the ranking view, tapping an item can open it under the wrong model id, taken from whichever tab is selected at tap time instead of the list the item belongs to. After new data arrives, the tab strip also fails to reset its selection to the first tab, though the content does. Both should match.

In the item click handler, ContentNavigator.open gets its model id from beans.get(index). Here index is a mutable field, not a value fixed when the list was built. It is reset to 0 whenever new data arrives and probably changes when the user switches tabs. A listener created for one bean's contents can therefore resolve a different bean when it fires. It can also point past the end of a new beans list. The handler already uses finalSContents, so taking getModelid() from the bean it was set up with keeps the model id tied to the item's own list. It also avoids the lookup into beans entirely.

When data is set, mTipAapter.setNewData(beans) runs and index is forced to 0. The tab adapter is never told that position 0 is now selected, so it can keep highlighting the previous tab while updateView shows the first one. I plan to call mTipAapter.notifyDataSetChanged(0) after resetting index. That overload probably exists on the adapter to mark a selected position; I still need to confirm its meaning.

Tests should cover two cases. Switching tabs and then tapping an item from an earlier list should open with that list's model id. Setting data while a later tab is selected should leave both the highlight and the content on the first tab.